When an app-started camera move on the Google map is interrupted by a user gesture before the camera settles, the "internal update finished" report never arrives. Listeners stay stuck thinking an internal update is still running. Every reported start of an internal move should get a matching finish.

Today the camera-move-started listener reports `internalUpdates.onInternalUpdate(false)` whenever a move is not a gesture. The idle listener reports `onInternalUpdate(true)` only in its non-gesture branch. If the app starts an animation and the user then grabs the map, the gesture path handles idle instead. It does its zoom and `controller.animateCenter` work and skips the true report, so the earlier false is left unbalanced. The same happens whenever an internal move's idle is handled by the gesture branch.

I'll add a boolean that records that a false was reported and is still waiting for its matching true. In the gesture branch of idle, I send `onInternalUpdate(true)` only when that flag is set. The flag is then cleared on every idle, whichever branch ran. The non-gesture branch keeps reporting true unconditionally, as it does now. I use a flag rather than always reporting true in the gesture branch, so that a plain gesture with no pending internal move does not emit a stray true.

A test should start a programmatic move, interrupt it with a gesture, and check that exactly one true follows the false. A second test should check that a pure gesture emits no internal-update call at all.